Starting a live broadcast from the push screen never asks for camera or microphone access. The anchor screen opens without them, so a stream can begin with no working camera or mic. The app should ask for both first and open the anchor screen only once they are granted. If the user refuses, the push screen should close rather than sit there.

Right now `openLive` calls `EasyPermissions.hasPermissions` with an empty array, which is always satisfied. It jumps straight to `LiveAnchorViewActivity` and finishes. The request branch also passes an empty array, so even if it were reached it would ask for nothing. The fix is to list `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO` in both calls. Even then, the activity does not override `onRequestPermissionsResult`. The system result never reaches EasyPermissions, so neither `onPermissionsGranted`/`onPermissionsDenied` nor the `@AfterPermissionGranted(PERMISSION_ANCHOR)` method would run. I'll forward it.

With forwarding in place, `onPermissionsGranted` calling `gotoLiveAnchorViewActivityWithPermission()` itself would probably run the follow-up twice, because the annotated method already fires on grant. I'll reduce that callback to the thank-you toast. In `onPermissionsDenied` I'll call `finish()` so a refusal closes the screen.

The test should pin down these points. After confirming, the last requested permissions are exactly camera then record-audio. After granting and calling `onRequestPermissionsResult` with the recorded request code, the flow continues. It probably shows the mobile-data confirmation again, which needs a second `confirm()`. It then starts `LiveAnchorViewActivity`, and the push activity ends up finishing.